In GuideFragment, the ViewPager listener callbacks take parameters named arg0, arg1 and arg2. These say nothing about what the values mean, which makes the start-button visibility logic hard to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In onPageScrolled the fragment compares arg0 against 3 to decide whether startButton is VISIBLE or GONE. The comment above it explains that the first argument is the leftmost visible page, but the parameter name does not say so, and arg1 and arg2 are opaque. onPageSelected has the same problem with its single arg0. I'll rename them to position, positionOffset and positionOffsetPixels, which match the meaning of the OnPageChangeListener contract. The condition then reads as position == 3, in step with the comment.

This is a rename only. The comparison with 3, the else branch that hides the button, and the empty onPageSelected body all stay as they are. Parameter names do not affect overriding in Java, so callers need no changes. Any check should confirm the button still appears only while page 3 fills the screen and hides once a swipe back begins.